When ads are enabled, the chat screen never actually requests a banner. It logs a "no fill" event and hides the ad space without contacting any ad network. The chat should request its banner from AdMob, the configured network, so that ads can really show. If AdMob returns nothing, the ad space should still end up empty and hidden rather than leaving a blank gap.

Today ChatViewModel.bannerAd only stores the container in PremiumAdsHelper.bannerContainer, logs "chat_banner_no_fill", empties the container and sets it to GONE, so no request is ever made. I will build an AdView with AdSize.BANNER and the admob_banner_choice unit id, and put it in the container before loading it. The container is still kept for PremiumAdsHelper.releaseBanner. The AdListener's onAdFailedToLoad clears and hides the container, which keeps the current no-fill outcome but now makes it depend on the network's real answer. The banner is only asked for from the chat states' step. In setStates the coroutines are built but never run, so I will call invokeSuspend on them. ChatFragment also has to run the retry coroutine when a NormalState arrives, so the shown greeting reaches the banner step.

The new Robolectric test turns on PremiumAdsHelper.adsEnabled and grants POST_NOTIFICATIONS, so the step picks the banner and not the notification prompt. It then opens the chat and waits for adLayout to become GONE. It checks that adLayout has no children and that an AdView log mentions "no fill", which shows a request really went to AdMob and not just the old shortcut. The finally block resets adsEnabled so other tests are not affected.